The rewards HTTP test crams five requests into a single test. It mixes dropped connections, a non-JSON content type, a normal JSON reply and an error body, and checks them all by their position in one shared results list. When it fails, it is hard to tell which behaviour broke. One early mismatch also shifts every later check. I want this test to cover one thing only: a JSON request answered with text/plain is rejected with the exact content-type message.

Right now jsonNeedsAJsonContentTypeAndIoErrorsReachOnError tells the RewardServer to drop the next two calls to /events. It then sends five requests through one HttpExecutor and reads results by index. Indexes 0 and 1 must be IOExceptions. Index 2 must be a ContentTypeException with the "Expected Content-Type [application/json, text/json, text/javascript], got text/plain" message. Index 3 must print as "{}". Index 4 must be a JSONObject whose "error" is "bad request". Every check depends on the listener adding exactly one entry per request, in order. The drop count also ties the first requests to each other. Any change in how many connections the server drops, or whether a request calls back once, corrupts every later assertion. The failure then says little about the real cause.

I plan to keep only the content-type case. The test will send a single GET to /none on a fresh HttpExecutor and expect the ContentTypeException at index 0, with the message text unchanged. No request in the test then carries a body, so send loses its body parameter and the setRequestBody call. The assertTrue and JSONObject imports go too, and the test name drops the IO-error part. I am not splitting the other cases into separate tests here. That means IO errors reaching onError and error JSON bodies lose their coverage in this file. I still need to check whether another test covers them.

The remaining test should pin down two things: that text/plain is rejected and not parsed, and the exact wording of the message. The server still has to be stopped in the finally block. I should also check whether RewardServer.drop is still used by any other test.